The wrong-question list gets out of step with the filters. Suppose a page is still loading when the user changes a filter or pulls to refresh. The new request is then skipped, or the old reply lands in the freshly reset list as if it belonged to the new query. The subject list has the same flaw: a reply that arrives after the user has moved on to another grade fills in that older grade's subjects. Choosing the grade that is already selected can also reload it. After any refresh or filter change, the list and the subjects should show only what the latest selection asked for.

Today a refresh in `WrongQuePresenter` sets `mPageNum` back to 1, gives `mList` a new `ArrayList`, and calls `getQuestionList()`. That method returns at once while `mLoading` is true. So a pull or filter change during a running page load sends nothing. When the older request answers, its `onSuccess` writes into the new `mList` and sets `mDataLoadCom`, so the user sees results for the old filters or an old page. `getSubjectList` has a similar problem. It builds a new `mSubjectItemBeans` (with the "全部" entry) and hands it to the view. Its callback then fills whatever list is current, with no check that the grade is still the chosen one. It also compares `mGradeId` to the new id with `==`. If these are object ids, which the switch to `Objects.equals` suggests, equal values in different instances count as a change and trigger a reload.

My plan is to stamp each question request with a generation count. A refresh increments `mRefreshCount`. `getQuestionList` captures the count when it sends, and `onSuccess` drops any reply whose count no longer matches. The refresh also clears `mLoading` so the new request actually goes out, and calls `mHandler.removeCallbacksAndMessages(null)` so that nothing queued on the handler from the old load runs afterwards. For subjects I capture the `mSubjectItemBeans` instance and drop the reply if it has been replaced. The list is already rebuilt per grade, so a counter would add nothing there. I could have used list identity for questions as well, the way `TaskListPresenter` is being handled. But explicit counting keeps the intent clear, and it still works if `mList` is ever reused rather than replaced.

One edge case still needs a look. If the stale request's error path sets `mLoading` back to false, it could do so while the new request is in flight, and that path would need the same count check. I should also confirm that clearing every message on `mHandler` cancels nothing that a refresh must keep. Finally, once `Objects.equals` is used, choosing the current grade again correctly does nothing, and any caller that relied on that reload needs checking.

A test should start a load-more, refresh before it answers, and assert that the list holds exactly one first page for the current filters. A second test should switch grades quickly and check that the subject list matches the last grade chosen. Since the related tests now rotate activities, these checks should also hold after a rotation.